When a user logs in silently and the login request carries the IDs of the agreements they accepted on the login screen, those agreements are not recorded as signed. As a result, the list of unsigned protocols still shows them afterwards, and the user may be asked to accept terms they already agreed to. A silent login should sign the agreements it carries, so that only the remaining ones come back as unsigned.

Today `silentLogin` takes the phone, the code from `getSilentLoginCapcha`, and a list of agreement IDs, but it probably does nothing with that list on the way to the backend. The existing test on `requestNoSignProtocols` expects two unsigned protocols, which suggests the fake backend holds several protocols and counts a protocol as signed only through an explicit signing path. I need to check how `V3AccountApi` treats the silent-login request. Either the client isn't putting the IDs into the request, or the backend stub ignores them. I'd rather have the login carry the signing than fire a separate sign call from the client afterward. That way it is one round trip, and a failed login never leaves half-signed state behind.

The test should use a fresh phone number so it doesn't share state with other accounts. It requests a silent-login code, logs in with `V3AccountApi.lastCode("silent", phone)`, and passes IDs "1" and "2". It then asks for unsigned protocols and expects exactly one, with ID "3". That pins down that both passed IDs get signed and the one not passed stays open. One edge case to look at is an empty or null list, which should sign nothing rather than fail the login. Another is whether signed state is per user, which depends on how the stub keys it and needs a look.